The scene commands in our dialog scripts do nothing: a script that asks for a panning picture, typed intro text, a view scroll, a travel route, a reveal, a flash, letterbox bars, a scrolling backdrop, hiding the map or UI, scripted walks and actions, timed states, or a patrol/guard sequence just carries on as if the line were not there. Scripts also cannot reuse a shared section and come back afterwards. Scene authors need these commands to drive the game's existing scene displays, with the script waiting where appropriate, and `call section` should run another section and then resume after the call.

Right now `runScene` in Dialog2 is an empty method, so any scene, shop or battle command that reaches it is silently dropped. `runCommand` handles the counter commands and `end`, and `end()` always finishes the script: it sets `mode` to 5, clears `fromSave` and resets `entryX` to -1, which hands control back to the player. There is no way for one section to run another and come back afterwards.

GameScreen already has the states and fields that draw these scenes. The job here is mostly to set the right fields and to decide whether the script keeps going or waits. Several of the parameters sit in fields with unclear names, such as `playerGold` for the picture kind, `playerExp` for the route effect, the bar style and the backdrop mode, and `dropCount` for the route number. I am reusing those fields because the scene states probably read them, not adding new ones. For a picture I set the kind and load up to three images, null where the script gives fewer. Kind 5 builds a TextBox from the text after the second word instead. Both then start a 30×30 cell animation. Intro wraps the text at 330 and resets the typing counters.

Pictures and intro text run as their own game states and go back to the map either by themselves or on the right soft key. I put that in a small `wait(state, ms)` helper. It stores the current `gameState` in `keyCode` so the state knows where to return, puts the duration in `anchorY`, zeroes `elapsed`, and switches state. Scroll only sets the remaining distances and speed and switches to state 23. Route, walk and act set `mode` to 4 so the script pauses until the map or sprite logic finishes. Walk and act also record the sprite's name, probably so that code knows which sprite to watch. Reveal, flash, bars, backdrop, hide, timed, patrol and guard only set their flags and let the script carry on. `backdrop off` has to be handled before any image load, and `hide map` and `hide ui` both take a 1/0 flag.

For `call` I considered copying the called section's lines into the current array. A stack is simpler and handles nesting. `call` pushes the current `lines` and `line` onto a Vector and then runs the named section. When that section hits `end()`, a non-empty stack means I pop the pair and resume, and only an empty stack really ends the script. I am assuming `line` already points past the call when the command runs, which is probably true because the comment relies on it, but I will check the loop. On return I deliberately leave `fromSave` and the entry position alone, since the outer script is still running.

Other code has to line up with this. The hero Sprite needs to be frozen so that the NPC logic never moves it while scripted walks run. A patrol `walk` step should count pixels by `speed` instead of counting steps. The overworld test's expected exit position moves to match. Game gets `play`, `walking` (state 18 with `mode` 5) and `pixel` helpers for the tests.

The tests should cover these cases:
- A pan picture enters state 24, shrinks `cellWidth` over time, and returns to walking on the right soft key with the images cleared.
- The text picture and the still picture behave the same way, and the still one closes on its own.
- Intro enters state 25 and starts typing.
- A scroll moves `cameraX2` by the scripted amount and restores it afterwards.
- A route marks the screen dirty and reaches `imageReady`.
- A reveal unpauses.
- A flash draws white at (180,180).
- Bars reach a `blinkOffset` of 30 and leave black at the top, and `playerExp` is back to 0 once the dialogs close.